Several classes log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, not something app code should call, and it ties these modules to an unneeded dependency. Exception reporting in these catch blocks should use standard Java only, behave as it does now, and build cleanly without that class.

In this content provider, three catch blocks for `IllegalArgumentException` pass the exception to `ThrowableExtension.printStackTrace` and then fall through to `return null`. The top of the file imports that helper only for these calls. I want each call to become `e.printStackTrace()`, which prints the same trace through the standard `Throwable` API, and I want the import dropped. The null returns and the surrounding lookups, such as `findCityWeatherByCityID`, stay as they are. `LogUtil` is already imported here, so routing the traces through it is an option. I'm not doing that because it could change where and at what level the output appears, and I'd need to check its API first. The narrow swap keeps behaviour the same.

The same pattern runs across many other classes. Some import the class and some call it by its fully qualified name. In `WallpaperUtils` the catch is a multi-catch of `IOException | OutOfMemoryError`, where the shared variable is still a `Throwable`, so `e.printStackTrace()` works there too. Every call and import has to go, including in files I haven't opened yet. A project-wide search for the package name should come back empty afterwards. A clean build without the dependency is the real check. Any test should confirm that each of these catch paths still returns its fallback value (null, false, 0 or the default icon) rather than throwing.